The theme's colour constants use lowercase names (teal, navy, gold, muted, line, mist), while Danger and Success in the same package are capitalised. That breaks the usual Compose/Kotlin convention for top-level colour values and makes the palette inconsistent to read and to import. The palette should use one capitalised naming style everywhere it is used.

Right now the offers screen imports `teal` from the theme package and uses it twice in `OfferGroupCard`: for a plan's price when it is not blank and for its badge when that is not blank. Other screens do the same with `navy`, `gold`, `muted`, `line` and `mist`. Meanwhile `Danger` and `Success` are already capitalised. I am probably renaming the colour declarations in the theme itself to `Teal`, `Navy`, `Gold`, `Muted`, `Line` and `Mist`, which matches the existing two and the Compose habit of PascalCase `Color` constants.

A full rename is cleaner than keeping lowercase aliases beside the new names. Aliases would leave two spellings for the same colour. The rename has to reach every importer, including the home, blog-item and shared-scaffold files and any others that reference these names, or the build fails with unresolved references. That compile check is the real safety net.

Nothing should change visually: price and badge stay in the same colour, and the bold weight and typography styles stay as they are. A test, if any, would only confirm the screens compile and render as before. No behavioural assertion changes.